Several method names in the game's screens and translation manager are misspelled: checkIfNeedToShoWChallenge, getFirsTimeHardToastText, getFirsTimeInsaneToastText, closeShowingDialogfIfOpen, readSetingsCheckboxAndSaveToPrefs and updateSelectedLanguege. The typos make the code harder to read and to search. They also invite new call sites that copy the wrong spelling. The shared dialog-closing helper on the base screen is called from many screens and shop elements. I want these names spelled correctly everywhere, with no change in behaviour. Dialogs, toasts, settings and language switching should all work exactly as before.

The match screen calls checkIfNeedToShoWChallenge after notifying the SCREEN_MATCH analytics event. When it returns true, the screen animates the challenge time flag and may show the first-challenge message. The method returns true when currentMatch.hasFoundChallenge is false and totalSecondsPlayed is below selectedDiffType.challengeTime. When the player finishes MEDIUM or HARD for the first time, the screen shows a toast from getFirsTimeHardToastText or getFirsTimeInsaneToastText. Before opening a dialog, and inside every OK, yes or no click handler, it calls closeShowingDialogfIfOpen, which is inherited from ObjectBaseScreen. The logic is fine. Only the spellings are wrong.

The fix is purely a rename. None of the conditions, texts or call order change. The private method in the match screen is easy because only its single caller in the same class needs updating. The public ones need more care. closeShowingDialogIfOpen is public on ObjectBaseScreen and called from several subclasses: shop, settings and select-board call it in onBackPressed, and select-board also calls it in its dialog handlers. ObjectShopElement calls it through a cast of objectGame.getScreen(). The two toast getters live in ObjectTranslationManager, and its doc comment names getFirsTimeInsaneToastText, so that reference has to be corrected too or it will point at a method that no longer exists. I am also fixing readSetingsCheckboxAndSaveToPrefs in the settings screen and updateSelectedLanguege in the main menu while I am at it.

I considered keeping the old names as deprecated delegates, but I am not doing that. As far as I can tell these are internal to the game, so every caller can be updated in the same change. Extra aliases would just keep the typo alive. Any subclass that overrides closeShowingDialogfIfOpen would silently stop overriding once the base method is renamed, so I need to search for overrides as well as calls. Anonymous ClickListener inner classes call the method unqualified, and those resolve to the outer screen. They still compile after the rename as long as every such occurrence is updated. A project-wide search for each misspelled name is the real safeguard, including in files I don't edit directly, such as platform runtime code or reflection strings, which probably don't exist but still need a look.

The behaviour to preserve is simple. closeShowingDialogIfOpen still returns true only when a visible dialog was closed. onBackPressed in shop, settings and select-board still closes a dialog first and only otherwise goes to MAIN_MENU, and it always returns true. The challenge check keeps the same strict comparison against challengeTime.

For testing, the compiler does most of the work: a missed call site will fail to build. Beyond that, a test should pin down the contract of closeShowingDialogIfOpen. With a visible dialog it should return true and hide it. With no dialog, or a hidden one, it should return false. The challenge check should return true only before the challenge is found and while totalSecondsPlayed is below challengeTime. The two toast getters should return the same strings as before for each device language.